On the plans requirements filter screen, typing a very long number into the plot entrance or plot area field crashes the screen instead of showing the usual "please enter value less than …" message. Any value above the allowed maximum should get that message and be cleared, however many digits it has, so the user can correct it instead of losing the screen.

The current validation reads the plot entrance text with Integer.parseInt and checks it against 100 and 10. It reads the plot area text the same way and checks it against 5000 and 250. When a user types a number with more digits than an int can hold, Integer.parseInt throws a NumberFormatException before either comparison runs. The app then crashes instead of reaching the "please enter value less than …" branch that would clear the field and break. The bounds themselves are fine. Only the parse is too narrow for what someone can type.

I'll switch all four parses to Long.parseLong and leave the bounds, the toasts and the clear-or-keep behaviour alone. The comparisons against int literals widen naturally, so 101 and 5001 still clear their fields, 9 and 249 still stay for editing, and the boundary values pass exactly as before. A value only moves past these checks when it lies within the bounds. So any later code that parses the stored value as an int probably stays safe, though that still needs a look. A digit string longer than a long can hold would still throw, so I need to check what the input fields allow. Tests should cover a huge over-limit value that now clears the field, the exact bounds 100, 10, 5000 and 250, and one value on each side of each bound.